In the product synchronisation class, several local variable and parameter names are misspelled: the product code parameter, the URL path variables and the list that collects product grades. The typos make the lookup and paging code harder to read and search, and they tend to spread when new code is copied from these methods. Please correct these spellings throughout the class so the product and grade lookups and the paged product sync read consistently. Behaviour must stay exactly the same: the same server paths, the same request URLs, the same results, and no change to any caller.

The class builds server requests and local queries for products. `BuscarProdutoPorGrade` takes `codigoProuto` and `gradeCodigo`, joins `enderecoServidor`, the path held in `urlProduco` and both codes with slashes, and parses the JSON array into a local list called `retonoProdutoGrade`. It returns that list, which is empty when the reply is empty or fails to parse. `BuscarProdutoPorCodigo` takes a string `codigoProuto`. It either queries Sugar tables locally, using an exact `ean` match, then an `ean_fornecedor` substring match for codes of 8 or more characters, or an exact `codigo` match otherwise, or it calls the server through another `urlProduco`. The paged sync in `doInBackground` uses a third `urlProduco` for every page request.

Nothing is functionally wrong. The problem is the names: "Prouto", "Produco" and "retono" are typos of "Produto" and "retorno". They show up in several methods, so searching for "codigoProduto" or "urlProduto" misses them, and anyone copying from these methods copies the typos too. I want to correct them to `codigoProduto`, `urlProduto` and `retornoProdutoGrade`, and keep every string literal, condition and URL fragment character for character as it is.

I am keeping the scope to local variables and parameters. The method names themselves, such as `BuscarProdutoPorGrade` and `BuscarProdutoPorCodigo`, begin with a capital letter against Java convention, but renaming them would touch every caller in other files. That is a different, riskier change. Parameter names are not part of a Java method's call signature, so renaming `codigoProuto` leaves callers untouched. The same holds for the locals inside the inner task class. I am also not touching the path strings such as "TSMSincronizar/ListaGradeEstoque" or "TSMSincronizar/ProdutosPaginado", because those have to match the server.

The one real risk in a rename like this is shadowing. `retornoProduto` is already a field, assigned without a local declaration in `BuscarProdutoPorCodigo`, so the class clearly keeps state in fields. I still need to check whether the enclosing class or the inner task class has a field named `codigoProduto`, `urlProduto` or `retornoProdutoGrade`. If one exists, the new local or parameter will shadow it inside these methods. Every use in these bodies already referred to the local or parameter, so shadowing would not change behaviour, but I would want to be sure no use inside them was meant to reach a field. I also need to rename every occurrence in each method, including the later page requests inside the paging loop that build the URL from `start` and `end`. Missing one would fail to compile rather than fail quietly, which makes this safe to finish.

The comments in these methods describe behaviour rather than the variable names, so they stay accurate without edits. No other file needs to change, because no identifier visible outside the class is affected.

For verification, the main check is that the project compiles and that the request URLs are unchanged. Those are `enderecoServidor` plus the path, the product code and the grade code for the grade lookup; the path and the code for the online product lookup; and the page and size, then `start` and `end`, for the paged sync. `HttpRequest` is created inline, so a test that intercepts the URL probably needs a seam that is not there today. Where existing tests cover the local lookup, they should keep passing: a code of 8 or more characters tries `ean` first and then `ean_fornecedor`, and a shorter code matches `codigo`.